The mod downloader, and a few other places in the app, compare the SDK level against bare integers such as 30 and 24 and pass a raw 0 as the SharedPreferences mode. A reader has to remember what each number means, and a wrong value is easy to miss. Make these checks and modes readable by their platform names. Behaviour must stay exactly the same.

In ModDownloader the storage-folder choice branches on SDK_INT < 30: below that it uses the app-specific external Downloads directory, otherwise the public Downloads/mcpemods folder. Reading the content length uses SDK_INT >= 24 to pick getContentLengthLong over getContentLength. saveFavorites opens the "favmods" preferences with mode 0. Each of these works, but the numbers carry no meaning by themselves. The nearby comments are the only thing that explains them, and a comment can drift from the number it describes. I swap them for the named equivalents. Build.VERSION_CODES.R is 30, N is 24, and Context.MODE_PRIVATE is 0, so every comparison keeps its exact bound and direction. That means importing android.content.Context.

I use the constants rather than adding local helpers like the existing VersionCheck.isAtLeastO, because a helper per level would spread thin wrappers around for one-off checks. The same cleanup applies elsewhere. VersionCheck and BitmapUtils use O for 26, the dialog tint uses Q for 29, and PostDetailScreen uses N along with HtmlCompat.FROM_HTML_MODE_COMPACT for 63, which I still need to confirm has that value. MyApp should read "favmods" with MODE_PRIVATE, because saving and loading must use the same file and mode. No behaviour changes. A test could confirm that the download directory on API 29 versus 30 and the favorites round-trip through SharedPreferences are unchanged.